The report and document fragments hide and show their content through a call named as if it toggles the progress indicator, which reads backwards. Each list view also ends its load-more state under a different method name. Both should read consistently and say what they do.

Before loading, this fragment calls setProgressShown(false) in onActivityCreated. BusinessDocumentFragment calls setProgressShown(true) once a load completes, so the flag really means "content visible": false hides the content and true reveals it. The name says the opposite, so I want to call it setContentShown with the same boolean. That keeps every call site's behaviour and just makes the intent readable. The load-more list views end loading through onLoadComplete here and through stopLoading, finishLoad, loadComplete or resetLoading elsewhere. These probably all do the same job, so I want one name, finishLoading, everywhere.

Here both paths must still end loading: the empty first page calls showEmpty and finishLoading before returning, and the normal path calls it after showResultView. The base fragment and list view classes still need a look to confirm the renames line up, and so do the comments that contrast finishLoading with resetLoading. A test should pin down that content is hidden before the first load, and that the footer stops loading after both an empty page and a full page.